The return-application screen wraps its content in the generic scroll container, which lets it over-scroll past its ends. That is inconsistent with the receipt, consignee, order-confirmation and member-center screens. This screen should scroll its form with no over-scroll effect, so that all these screens behave the same.

Right now ReturnApplicationLayout holds a ContentContainer as scrollView. addScrollView builds it, gives it match-parent layout params and adds it to the layout. Its contentLayout and button container sit inside or alongside that scroll view. The sibling screens (ApplyReceiptLayout, ReceiptDetailLayout, EditConsigneeLayout, ConfirmOrderLayout, MemberCenterView) are all moving to NoOverscrollScrollView in app.ui.view. This layout is one of the places still using the older container, so it gets the same swap. I'm not creating a new wrapper or changing settings on the existing container per screen. A single shared view type keeps the behaviour in one place.

In this file only the import, the field type and the constructor in addScrollView change. The layout params and the addView call stay as they are. I still need to check that NoOverscrollScrollView behaves like a ScrollView with one direct child, so that adding contentLayout later still works. I also need to check that nothing here calls a method that only ContentContainer has. A check should confirm that the return screen still scrolls fully to show the button area, and that pulling past either end gives no over-scroll.